The 256-block footprint of the light volumes is hardcoded as a literal wherever renderers upload the camera-wrap and volume-size uniforms. If a volume's size changes, the shaders go out of sync with the data. The uniforms should follow each volume's actual dimensions.

In CloudRenderer, when interiors are enabled, uCameraMod wraps camX and camZ with a literal 256. uVolume also passes 256f for x and z, while the y value already comes from SkyLightVolume.height() and minY(). Other renderers repeat the same literal. SkyLighting even wraps with CLOUD_CELLS, which only matches the sky volume by coincidence. The horizontal extent should therefore come from the volume class, the same way height already does. I'll use SkyLightVolume.SIZE here and in WeatherFx and SkyLighting, and LavaLightVolume.SIZE in LavaLight, so each wrap and extent matches the texture it samples.

The fourth uVolume component, (256f + 32) * 0.35f, I leave as it is. Its comment ties it to the footprint plus 32, but it is a tuned falloff value, and changing what it means belongs in a separate decision. I should probably check whether the shaders assume 256 anywhere. A test should confirm that uCameraMod x and z fall in [0, SIZE) for negative camera coordinates and that uVolume reports SIZE.